Several log calls in the queue manager build their message by putting a fixed template string into a throwaway StringBuilder and then passing the result to the logger. This adds noise and a needless allocation on every call, some of them in a hot consumer loop. The wanted outcome is plain parameterised log calls with unchanged messages and arguments.

Right now, in FastCacheQueueManager, the missing-processor warning during registration does this. So do the verbose warning for a queue returning data that isn't a FastCacheQueueEntity and the error logged when the consumer loop catches an exception. Each one creates a StringBuilder, appends one constant template containing {} placeholders, and calls toString() before handing it to log.warn or log.error with the arguments. The builder does nothing, because the template is a literal and the placeholder filling is already done by the logger. It costs an object and a copy each time, and the two calls inside the consumer loop run per item or per failure.

I'll pass the literal templates straight to the logger and keep the exact text and argument order (queueName; threadKey and ex.getMessage()). The error call still logs only the message, not the exception itself, and I'll leave it that way. I'll apply the same cleanup in RedisService's push and take paths, where e remains the trailing argument, so the stack trace is still attached there. No tests are needed beyond checking that the logged output reads the same as before.